The shared full-screen loading include is being renamed from its animation-style binding to an overlay binding, and its implementation now extends the new base with a renamed `loading` field. The schedule screen's binding still refers to the old type, so it has to move to the overlay binding to stay consistent and compile.

Today this schedule binding declares its nullable `loadingBinding` as `LoadingAnimationBinding` and casts `bindings[14]` to that type before calling `setContainedBinding`. The concrete `LoadingBinding` now extends `LoadingOverlayBinding`, and the dashboard, sign-up and QR code bindings are switching their included loading layouts to that type. If this file keeps the old type, it either fails to compile, if the old class goes away, or it fails the cast at runtime when `bindings[14]` holds an instance of the new class. That needs a check across the project.

The fix is narrow. I change the field type and the cast to `LoadingOverlayBinding` and leave the index, the `setContainedBinding` registration and the rest of the constructor as they are. I am not adding an adapter or keeping the old type alive, because the other screens change the same way. Other references to `LoadingAnimationBinding` and to the old `mLoading` field probably still need a search. A test should inflate this screen, confirm that `loadingBinding` is a `LoadingOverlayBinding`, and confirm that a pending change to its loading value runs when the parent binding executes.